Every view model that reports a failed request to its screen repeats the same inline check: pass a network error through as is, or wrap any other throwable as a status-less (-1) network error. Behaviour should stay the same, but the rule should live in one shared place so screens cannot drift apart.

In MainViewModel the error callback of the user-info call passes `error instanceof ANError ? (ANError) error : new ANError(-1, null, null, error)` to `getView().showError`. That same expression appears in the email login, the Facebook and Google login presenter, profile edit, likes, public profile (both the profile and the history handlers) and password. A -1 status is what the screens take as "no status", and they show their general message for it. If one copy is changed and the others are not, screens will treat the same failure in different ways.

I'll put a static helper, `asNetworkError(Throwable)`, on BaseViewModel. It imports ANError there, and every subclass calls it instead of repeating the expression. That lets each view model drop its own ANError import. Making the helper static keeps it usable from the static handlers, such as `onLikesError`. Each caller still decides whether to call `showError` or, in the password case, `showNetworkError`. A test should check two things: an ANError passes through as the same instance, and any other throwable comes back with code -1 and the original throwable as its cause.